The tests that touch saved pictures set up device-like storage through a shared helper. That helper clears FileProvider's internal cache by reflection and repoints the public Pictures folder for each test. It is fragile and out of step with how the storage is now prepared. The tests should rely on one common device setup, and no saved pictures should leak from one test into another.

Today TestSupport.deviceStorage() does two things before each storage test. It points ShadowEnvironment's public Pictures directory at Environment.getExternalStorageDirectory(). It also reaches into FileProvider's private static sCache through ReflectionHelpers and clears it, because FileProvider keeps its roots per process while each test gets fresh storage folders. SaveTest, EditActivityTest and CreationsAlbumTest call it in their @Before methods. The reflection on a private field is the weak spot: any change inside the library breaks it. The tests now call DeviceApps.install() instead, which probably prepares storage as well; I still need to check that. So the helper goes, along with its imports of Environment, FileProvider, ShadowEnvironment, ReflectionHelpers and Map.

With no per-test reset, storage is shared across the test process. That means CreationsAlbumTest can no longer assume an empty album. Its setup has to list Result.pathtoSave() and delete whatever earlier tests left, and it must cope with listFiles() returning null. The @Before methods also need to declare throws Exception. The tests should still pin down that the album shows only the files each test writes, and that saving and sharing still resolve through FileProvider.